When a comanda is saved with a text field left unset, such as the client name, ticket number, client type, tariff or one of the uuids, the saved row does not hold NULL. Every text value in the insert is always wrapped in quotes, so an unset field probably ends up as an empty or placeholder string instead. Other code and reports can then no longer tell "not given" from a real value. Unset text fields should be stored as NULL. Text that is set should be stored as before, quoted and escaped.

Today `insertComanda` builds the VALUES list by hand. `iTotalPersonas`, `pagado`, `bIsActive` and `sync` go through `sqlNumber`. The other nine fields are the client name, ticket, client type, tariff, client uuid, waiter uuid, sucursal uuid, mesa uuid and comanda uuid. Each one is passed to `escapeSql` and then hard-wrapped in single quotes by the surrounding string literals. Whatever `escapeSql` does with a null, the quotes are always there, so the database never sees a NULL for these columns. It probably gets an empty string or the text "null". I still need to check which one `escapeSql` produces, but neither is right.

I'll add a small private helper next to `escapeSql`. It returns the bare keyword NULL for a null value, and otherwise the escaped value inside quotes. Then I'll use it for every text column. Handling null inside `escapeSql` itself would not work, because the quotes live in the caller's literals, not in `escapeSql`. Moving the quotes into one helper also removes the fragile `", '"` and `"', '"` fragments, so each value is just joined with `", "`. The column list and value list are positional, so the order has to stay exactly as it is, and I'll update the comment above the method to describe the new behaviour.

Edge cases: an empty string is not null, so it should still be written as `''`. Values containing an apostrophe must still be escaped. I should check whether any of these columns are declared NOT NULL in the schema, especially `uuid_comanda` and `uuid_sucursal`, since an insert with a missing one would now fail instead of storing a bogus value. A test should insert a comanda with an unset client name and assert that the column IS NULL. It should insert another with a name containing a quote and assert that the name is stored intact.